Some cart tests need to reach the order confirmation screen before its background loading has finished, so they can check its initial state. Right now the only shared checkout helper hands back the screen already loaded. AddressTest therefore copies the cart, tap and settlement steps by hand. Those steps should be shared instead.

In CartCase, checkout(itemIds) opens the cart, taps the row of each item id, clicks the settlement button, takes the next OrderConfirmActivity, and passes it through loaded before returning. That wrapper is fine for most tests. AddressTest, though, wants the confirm activity as soon as it opens. It then calls waitForBackgroundWork itself and asserts that customer_address_tv is empty when no address exists. Because it can't skip loaded, it repeats the openCart, tapRow, settlement click and next sequence inline, and it imports CartActivity only to do that.

I'll move the navigation into a new helper, openCheckout, that returns the controller from next without calling loaded. checkout then becomes loaded(openCheckout(itemIds)), so its behaviour stays the same. I prefer this to adding a boolean flag to checkout because the two names read clearly at the call site. AddressTest changes to openCheckout("3001").get() and drops its CartActivity import. The test should still see an empty customer address after waiting for background work.